MemberManagerTest, and several other Robolectric tests, force a bare Application through a per-class config annotation. These tests should run under the project's normal Robolectric setup without pinning the application class. That keeps them closer to how the code really starts and removes boilerplate nobody needs.

Right now MemberManagerTest runs with RobolectricTestRunner and @Config(application = Application::class). That swaps in a plain android.app.Application instead of whatever application Robolectric would otherwise pick. Its assertions about canUseFeature, which answers true once the asset-account limit is reached, probably don't depend on that override. I'll drop the annotation and the two imports it needed, Application and Config, and leave the test bodies alone. SpUtilsTest, HttpClientsTest, SyncHelperTest, EventBusTest and the dialog and web activity tests lose the annotation and its Config import too. Tests that still need the override keep it.

The risk is that without the override Robolectric builds the default application, and its startup may touch routing, network or database setup. So I still need to check that the application Robolectric would build starts cleanly under the test runner, or that a shared configuration points it somewhere sensible. The check is that MemberManagerTest's existing assertions still pass unchanged with no per-class config.